In the report pages test, the check on the lazy-loading frameset page requests the rgLazy URL twice, once for the failure message and once for the assertion. That means an extra server round trip. It also means the message may not match the response that was actually checked. Each page should be fetched once, and the assertion and its message should use that same response.

Right now the test calls c.get on the rgLazy URL with the ticket once to build the assertTrue message and again to run the contains check. Each call is a separate request, so the server handles the lazy page twice. If the two responses ever differ, the failure output would show a page other than the one that failed the check. The rest of the test already follows a pattern of fetching into a local (choose) and passing it to assertTrue as both the message and the subject. I'll match that by fetching into a frameset local.

Only the fetch changes. The expected markup stays exactly the same: the rgContent frame pointing at /enovia/tvc-action/rgInitReportDef with the same ticket. The following rgInitReportDef request doesn't change. Nothing else in the file has to change. The assertion should still pin down that exact frame tag and report the full frameset body when it fails.